The view binding classes for the adapters' view holders look up their views through a helper imported from `unnamed.ViewBinder`, not through Butter Knife's own support helper. They should use Butter Knife's standard helper, so that view lookup matches the `butterknife.Unbinder` these classes already implement and does not rely on an oddly named class.

Each `_ViewBinding` class implements `butterknife.Unbinder` and, in its constructor, fills the holder's fields, for example `mTvApplicationForCoin` from `R.id.tv_application_for_coin` as a `TextView`. It does this through `ViewBinder.findRequiredViewAsType`, imported from a package named `unnamed`, and it is unclear why that package exists. The call already takes the same arguments Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` expects: the source view, the id, a "field '…'" description and the class. Pointing the import at `Utils` and changing the call site is therefore enough. I leave the field names, ids and `unbind` logic alone.

The same swap is needed in every sibling binding class, including the Exchange, Coin, Perpetual and ReferFilterCode adapters, and probably in further binding classes too. After that I should check whether anything still imports `unnamed.ViewBinder`, and only then consider removing it. A test should inflate each row layout and bind it. It should also confirm that a missing or mistyped view still fails at bind time with the field name in the message.